The chart info panel is out of step with the renamed series and symbol APIs that the rest of the chart code now uses. It still looks up overlay ticks with map() on the overlay list. It still checks for imported spreadsheet data through getSourceInfo().getSourceType(). Those names no longer match the API the surrounding code is moving to. The panel should keep working as before under the current names: each overlay row shows its own matching bar, and charts or overlays loaded from XLS files are still labelled "Imported".

Right now the panel touches the renamed APIs in two ways. When it shows tick data, each overlay row takes the main tick, passes it through overlay.getOverlayList().map(tick), and hands the resulting PriceBar to that overlay's QuoteLabels. In three other places it decides whether a chart counts as an XLS import by calling getSymbolInfo().getSourceInfo().getSourceType() and comparing the result with DataSourceType.XLS_FILE. The first place sets showSessionItem from the controller's data source. The other two add the "Imported" prefix to the main chart's description and to an overlay chart's description. The related classes are moving to new names, such as getSymbolInfo().getDataSource() in the daily aggregation series. So these calls have to follow, or the panel will stop lining up with the code it calls.

I want a straight rename with no change in behaviour. The overlay lookup becomes findBar(tick), which should still return the overlay's own bar for that tick. I still need to check that it matches on time the way map() did, and what it returns when no bar matches. The source-type check becomes getSymbolInfo().getDataSource().getType(). I keep the existing null guards on chart as they are, including the short-circuit in the description code. I also check whether getDataSource() could ever return null where getSourceInfo() never did.

Any other caller of map() or getSourceInfo() probably needs the same update, so I should search the rest of the project for them. A test should cover three things: an overlay row shows the overlay's bar, not the main tick; XLS-backed main and overlay charts get the "Imported" prefix; and non-XLS charts do not.